In the CDI container the merge request update triggers look up their annotation trigger. Those annotation triggers are never registered as beans, so the lookup has nothing to resolve to. Merge request processing that relies on them, such as consuming postponed votes once a source branch goes live, probably breaks or does nothing. The annotation triggers need to be resolvable from the container.

CdiInitializationContext builds the Weld container from a fixed list of bean classes. It adds MelnevoInfrastructureProducer and every class the class index reports as annotated with ApplicationScoped or Dependent, then registers the operation-scope extension. The merge request update triggers select their annotation trigger from the container. The annotation trigger classes are probably not annotated with either scope, so they never become beans and that selection can't be satisfied. I could annotate each concrete trigger class, but new subclasses would then quietly miss out whenever someone forgot the annotation. Deriving the set from the type hierarchy covers all of them automatically.

The plan is to ask ClassIndexReader for the concrete subclasses of PrivilegedTriggerBase, keep only those assignable to MergeRequestAnnotationTriggerBase, and add them as bean classes. Filtering matters because other privileged triggers should not suddenly turn into beans. I should still check whether a trigger class is also annotated, because then it would be added twice. A test should check that the postponed vote debug view empties once the source branch goes live and the jobs have run.